In FSCache, some local variables and parameters have meaningless names such as arg0, arg1 and f1, and the game parser has the same problem with obj2. The code should read clearly through descriptive names, with no change in behaviour.

In FSCache, the comparator FileLastModifSort compares two files by lastModified() using parameters named arg0 and arg1. It returns 1 when the first file is newer, 0 when the times are equal, and -1 otherwise. The write path creates the file under mImgCacheDir for the key. It holds the parent directory in a variable called f1 and creates that directory with mkdirs() when it is non-null and does not yet exist. Neither name tells the reader what the value is. I am renaming the comparator parameters to lhs and rhs and f1 to parent. The game parser gets the same treatment, where obj2 becomes gameObject.

This is a rename only. The comparison order, the null and exists checks, and the note that writes overwrite existing entries and only log failures all stay as they are. The renamed variables are local, so callers are unaffected. Any existing tests for cache eviction order and for writes that need a new subdirectory should still pass without changes.